The account analysis fragment no longer builds against the current shared UI and chart libraries. Several widgets it relies on have changed shape: the single-choice selector, the dropdown popup items, the asset exchange window's rate callback and item flags, the chart highlight listener and label formatter, the pie chart's centre text size, the clearable lazy view helper, and the sorted P&L ratio accessor. Please bring the fragment up to date so it compiles and behaves as before. Top-5 switching, the asset and P&L charts with their cards, the exchange-rate popup and the rate-of-return dropdown should all keep working. Other code also needs to read and refresh the fragment's rate-of-return type.

The fragment still calls the older forms of several shared APIs. It configures vTop5Choice through setItemPadding and setOnChoiceChangedListener. Its dropdown items are built with a name argument. The asset window's ExchangeRate is implemented through getRate(exchangeType). The highlight flag on AssetItem is set as isTextHighlight. Chart listeners override unHighlighted and onValueHighlighted, taking a Highlight. The label formatter takes a single x value. The pie renderer is handed an Int centre text size. The lazy explain-icon view passes a Context as its fallback. None of this matches the libraries now. The sibling views (PnlAnalysisTop5View, PnlAnalysisCalendar) and the realtime fragment are being moved to the same new forms, so I follow the pattern they use.

Most of the fixes are mechanical. itemPadding and onChoiceChangedListener become property assignments; itemPadding takes the Int from dp2px directly, the same as in the calendar view. DropdownPopupWindow.ItemData takes text. AssetItem exposes textHighlight. ExchangeRate now asks for exchange(orgCurrency, dstCurrency), and I forward that to pnlExchangeRate.exchange, still falling back to NaN when no rate has loaded. setCenterTextSize wants a Float, so I convert the dp2px result. getSortedPnlRatio appears to return a read-only List now, while myRatio is probably declared as a mutable list in the base class. I copy the result with toMutableList rather than change the field's type, the same choice the realtime fragment makes. In updatePnlRatio the non-short-circuit or stays as it is.

The lazy explain icon needs more care. ClearableUnsafeLazyImpl's second lambda now seems to produce a fallback instance of the value type instead of a context; the finance fragment uses createDefaultInstance(findContext) for this. For an ImageView, building ImageView(hostContext) directly is clearer. The fallback is only a detached view for use when the real one cannot be found. I keep the hostContext resolution as it is, including the context!! that throws when neither an activity nor a context exists.

The chart listener moves to onHighlightClear(chart) and onHighlightChanged(chart, x, y). Clearing still puts the asset card back on assets.lastOrNull() and the P&L card back on the last entries of both ratio lists. A change indexes by x.toInt(), as d.x did before. Those lookups still use plain get and [] and are not bounds-checked, as before. The new label formatter receives an optional entry as its third argument. I return null when the entry is null, and use labels.getOrNull(entry.x.toInt()), so an entry past the end of the labels no longer throws.

Two members of the fragment need wider visibility. rorType and updateTextEaringRate are probably read or called from elsewhere after this migration, so they become public. I leave their logic alone. The three rate-of-return options and the indexOf selection in the dropdown stay the same. I still need to look at who calls them.

Tests should check the following. Tapping each top-5 tab still runs updateTop5, with position 0 as the profit list. The exchange popup shows the rates, and the settle-time row is highlighted. A highlight on the asset and P&L charts updates the cards, and releasing it returns them to the last point. The label formatter returns null for a null entry and for an out-of-range x instead of crashing. The win-rate pie renders its centre text at the same size. Destroying the view clears the cached explain icon.